The Bluetooth client code has casts that do nothing, such as casting the first online device to SDCardBean before reading its device handler, and casting the current mode to int just to log it. Tools flag them and they clutter the code. The casts should go, along with any imports they leave unused, with behaviour unchanged.

Two spots in BluetoothClient carry casts that add nothing. In startFileBrowse, the first element of FileBrowseManager.getInstance().getOnlineDev() is cast to SDCardBean before getDevHandler() is called. That cast can only be redundant if the list is already typed with SDCardBean (or a type exposing getDevHandler()), which is probably the case, but I still need to confirm the element type. Once the cast goes, the SDCardBean import is unused and can be dropped. The log line that prints PlayControlImpl.getInstance().getMode() casts to int. If getMode() returns a byte, dropping the cast leaves the printed value the same, because byte and int both turn into the same decimal digits when concatenated. I should check the return type before relying on that, since a char would print differently.

This is part of a wider cleanup of redundant casts in the fragments. I am not restructuring anything. If getOnlineDev() is empty, get(0) still throws as it does today, and that stays out of scope. No new test is needed: a compile check is enough, along with confirming that the log text for the mode comes out the same.